Classes from AARs that only the tests depend on, such as androidx.test:monitor, are never unpacked, so the test classpath lacks them. Tests that need those classes cannot run. Test-only AARs should end up in the test classes directory, separate from the main ones.

Today AndroidPrep unpacks each main AAR's classes.jar through unpackJar and writes a stamp so the work runs only once. Test-only AARs have nothing like that. Their classes, androidx.test:monitor for example, never get extracted, so the tests lack them. I want a second pass over target/test-aars that unpacks into target/test-classes and writes its own stamp, .aars-unpacked. It should skip any AAR whose file name is already in aarFiles so main classes are not duplicated into the test output. Matching on file name is cheap and should be enough, assuming the two directories name the same artifact the same way, which I still need to check. The pass also has to work when test-aars is missing, and an AAR with no classes.jar entry is simply skipped.

I give test-classes its own services map instead of sharing the main one, so test service entries cannot leak into main. I still need to check whether unpackJar writes those services itself or whether something has to flush the map afterwards. A test should check that a test-only AAR's classes show up under test-classes, that shared AARs are not copied there again, and that a second run is a no-op because of the stamp.